AdDownloadApi's setAdInfo still takes a DownloadAdInfo, while callers and the rest of the download API now pass the ad's DownloadInfo from the api.model package. The interface should accept that type so that implementations and callers line up on one ad-info model and compile without conversions.

Right now AdDownloadApi imports DownloadAdInfo from com.ss.android.download.api.model and declares setAdInfo(DownloadAdInfo). Everything around it is moving to com.ss.android.download.api.model.DownloadInfo. Callers now import DownloadInfo and DownloadStatusCallback from api.model, and the SDK's bind entry point takes a DownloadInfo as the ad info. So the interface is the one place still pointing at the old type. I am changing the parameter type and swapping the import. I am not adding an overload or an adapter from one type to the other, because that would keep two ad-info models alive.

AdDownloadManager has to follow. It already has a field of type DownloadInfo from a different package, which is probably the engine's download record, so there I have to write the api.model type fully qualified for both the adInfo field and the setAdInfo override. Its null handling stays: a null argument is ignored and the previous ad info is kept. Any other implementers of AdDownloadApi still need a look. A test should check that setAdInfo stores a non-null api.model DownloadInfo, that null leaves the earlier value in place, and that the method returns the same instance so calls can be chained.